The ride-request methods on the base screen, `requestRide` and `createRide`, return `r_2`, an unclear reactive type, instead of RxJava's standard `Single`. Assembly goes through `a_2.f` rather than `RxJavaPlugins.onAssembly`. `createRide` also wraps the result of `request` in `r_2.adapt`. Other classes follow the same pattern, including the driver service actor, the HTTP log poster and the callback dispatcher.

This makes the API harder to read. Callers and subclass overrides must deal with a second type for the same idea. The wanted outcome is that these methods expose plain `Single` values, with the same behaviour as today.

Today `requestRide` declares `r_2<CreateRideResponse>` and keeps its working value in a raw `r_2` local. It runs the address lookup only when `TripStates.isTransferring(rideState)` is true and `uiFlags.first` is not transferring. In that case it builds a `SingleFlatMap` from the defaulted address stream into a `RideRequestFunction`. Otherwise it calls `createRide` directly, with an address built from `source` or null. In both cases the result is wrapped in a `SingleDoOnSubscribe` that adds the disposable to `disposables`, and every operator is registered through `a_2.f`. `createRide` builds the `CreateRideRequest` and passes `this.request(ride)` through `r_2.adapt`.

The operators being built are already `Single` operators from the internal single package, and `request` already produces a `Single`. That suggests `r_2` is probably just a wrapper or alias over `Single` here. Its exact meaning is unclear, and that is the problem: the signatures say less than the code does. I want the return types to be `Single<CreateRideResponse>` and the raw local to be `Single`. Assembly should use `RxJavaPlugins.onAssembly`, and the `adapt` call in `createRide` should go, returning the `Single` from `request` as it is. One option is to keep `r_2` and add conversions at the edges, but that would leave two types in the public API. The other files in the same effort also remove it outright, so I drop the `r_2` import entirely and make sure `Single` resolves in this file.

Because `createRide` is overridden, the change cannot stay in this class alone. `DriverServiceActor.createRide` has to return `Single` in step, or the override no longer matches. That class also has other `adapt` calls to remove, in `requestOrders`, `changeStatus` and the order and dispatch stream fields. `HttpPoster.send` and the `CallbackDispatcher` branches change the same way. The `RemoteLogSender` interface and the types of `orderStream` and `dispatchStream` probably need to become `Single` too, and I still need to check them across the project. Any other subclasses of `BaseScreen` that override `createRide` need the same edit.

For edge cases, the branching and argument order in `requestRide` must stay exactly as they are. The lookup still runs only on entry into a transferring state. The `defaultIfEmpty` fallback still yields an `Optional` of the source-based address, or an empty `Optional` when `source` is null. The `requireNonNull` checks on `address` and `result` stay. In `DriverServiceActor.changeStatus`, returning null when `setAvailability` gives null is existing behaviour, and I leave it untouched.

A test should pin down several things. First, `requestRide` returns a `Single` that emits the response produced by `createRide` when the state is not transferring. Second, when entering a transferring state with a lookup that completes empty, the request carries an address built from `source`, or null without a source. Third, subscribing adds a disposable to `disposables` in both branches. Finally, compiling the overrides in `DriverServiceActor` against the new `createRide` signature confirms the hierarchy still lines up.